The login screen locks the app after too many failed master-password attempts, but it does so through an oddly named helper reached from a package that doesn't belong to our code. Its snackbar also comes from a package that doesn't fit. The login, locked and init screens should lock or restart the app through clearly named, app-owned helpers. Behaviour should stay unchanged. This matters so the auth flow can be read and maintained.

LoginActivity currently calls l0_2.s(this) when viewModel.recordFailedAttempt() says the user should be locked out. It imports l0_2 from androidx.fragment.app and imports showSnackbar from app.messages. l0_2.s only forwards to context.lockApp() in util. So I can call lockApp() directly as an extension on the activity and import showSnackbar from util alongside it. The lockout path does the same thing as before, and the code no longer depends on that unclear object. I'm keeping l0_2 for its other callers, since it still holds the first-launch and rate-delay preferences and the rate dialog. I'm not deleting it.

The same replacement is needed in LockedActivity, which also moves to lockApp(), and in InitActivity, where l0_2.r becomes restartApp(). The bindings now expose explicit setters, with LoginBindingImpl gaining setVariable for BR.viewModel. So I'm switching the property-style assignment to binding.setViewModel(viewModel) as well. A test should check that a failed attempt reaching the limit still locks the app. Below the limit, the snackbar should still report the remaining attempts, which is 5 minus the stored count.